Two situations in the shell are not covered by any test. First, usage time recorded while an upload is still in flight: a finished upload should mark only what it actually sent, so minutes logged during it are not lost and go with the next upload. Today only completions are checked for this. Second, a phone in child mode that the other parent removes from the family should sign itself out when its next poll gets a 401. Once signed in again, it should obey remote commands again. Both protect what parents see and control.

Today `uploadKeepsWhatCameDuringIt` opens a raw `ServerSocket` that holds the upload request while it reads the body. During that window it marks game 109 completed through `Repo.markCompleted`, then answers 200. After pointing back at `Stub.url` and calling `Repo.uploadPending()`, it checks that the report's completed ids are exactly 109. That pins down completions and no other pending data. Usage is recorded locally the same way and uploaded in the same batch, so it can lose data in the same way: if a successful upload cleared everything pending, and not just what it carried, minutes recorded mid-flight would vanish.

So inside the same hold I also call `Repo.addUsage(kid, "stories", 120, true)`. Afterwards I check both results in one assertion, comparing the pair of completed ids and `totalMinutes` against 109 and 2. That reads as "the completion and the usage go with the next upload" and fails with both values visible. I assume 120 seconds reports as 2 minutes. The last argument's meaning is not clear from here, and I should confirm it counts toward the report total. The comments on the held server and on the final check need to say that usage is included too.

The second gap is in `childModeObeysRemoteCommands`. It already has another parent, `other`, who sends commands through the stub. It checks that `exit_child_mode` and `logout` are obeyed, the second ending on the new-family screen. I want to go on from there. The phone signs in again, enters child mode, and the other parent revokes its device through `family/devices/$dev/revoke`. The next poll should then get a 401 and clear `Repo.prefs.token`. To sign in again I need the family's phone number. `family()` in the shared test base makes up a random one internally, so it gets a `phone` parameter with the same random default. That way other callers are unaffected, and this test picks its own number. A small `signIn` logs in with that phone and "secret12", saves the session through `Repo.saveSession`, and returns `device.id`, which is the id to revoke.

Sending a command and revoking both need an authorised POST as `other`, so I factor the OkHttp call into a `post(path, body)` helper that asserts success. `send` becomes a call to it, and I don't copy the request builder a second time. The existing `send` already waits for a fresh GET of `commands` in the log after `enterChildMode` before posting. That matters for the final step. After the second sign-in, `send("exit_child_mode")` only gets past its wait if polling actually restarted under the new token. The following `until(500) { !Repo.prefs.childModeActive }` then proves the command was obeyed. That covers "signed in again, it obeys again", not just "it signed out".

On edge cases, the second sign-in creates a new device, and the revoked one stays revoked. The test relies on the app not keeping any state from the revoked session that would stop polling or ignore commands. Poll interval is 10 seconds via `pollSeconds`, and the waits are `until(500)`, as elsewhere in the test. Whether the app already treats a 401 from the command poll as a sign-out, and lets polling start again after a new session, still needs a look in the shell and repository code. If it doesn't, that is where the real fix goes.

The tests should pin down that only sent items are marked sent, for usage as well as completions. They should also show that a revoked device signs out on its own while in child mode, and that a fresh session in child mode fetches and obeys commands again.